The analytics connector is hard to read and hard to test against. Its class, its interface and its methods carry names like b_2, a_2 and a, and two unrelated methods, one that logs an event and one that sets a user property, share the name a. Only the argument types tell them apart. In the event-bus test, a reader cannot tell which calls log events and which set user properties. The connector and its interface should get descriptive names, and the test should use them, so the behaviour under test is plain. What the connector forwards or drops must not change.

Right now the connector class b_2 implements a_2 and exposes a static factory a(app, context, subscriber). That factory builds one instance under double-checked locking on a volatile field. The class also has two overloads of a. The Bundle overload runs three checks from the internal a_2 helper and then calls logEventInternal. The Object overload runs two checks and then calls AppMeasurement.a. The constructor also creates a ConcurrentHashMap that it never stores. In the test, connector.a("fcm", "cluster", "Deira") resolves to the user-property overload only because a String argument is not a Bundle. That is exactly the confusion to remove.

I'm renaming rather than wrapping the old names. If I added descriptive aliases and kept a_2 and b_2, there would be two names for one thing, and overload resolution would still hide the difference. So the interface becomes AnalyticsConnector with logEvent and setUserProperty, the class becomes AnalyticsConnectorImpl, and the factory becomes getInstance. The internal check helper needs matching names: isValidOrigin, hasValidNames, hasValidParams and isValidUserPropertyName. The AppMeasurement call used for user properties becomes setUserPropertyInternal. Those other files change too, and I still need to check every caller of the old names.

I'm dropping the ConcurrentHashMap it creates and never stores. Nothing else in the behaviour should move: null params still become an empty Bundle, the check order stays the same, and a failed check still returns silently. The singleton still ignores the arguments on later calls. In the test, the six calls should map one to one: four logEvent calls and two setUserProperty calls, with the same arguments as today. The existing check on the AppMeasurement log output should pass unchanged. That confirms the rename alters no forwarding, including for the invalid name, origin and value cases.